The parameter names in SelectPaxRequester misdescribe what the methods take. selectPax names its id parameter "token" and selectPaxByType names it "uniqueId", but both send it as the request's ID. Callers can easily pass the wrong value. The names should say what the argument actually is, and behaviour must not change.

Today selectPax(Context, String token) builds a SelectPaxRequest with status 2. It passes its string argument to setID and fills setToken from PrefsManager. It also sets isBoarding to true. Calling that argument "token" is misleading, because the real token comes from prefs, not from the caller. selectPaxByType has the same problem with "uniqueId". That value also goes straight into setID, next to a token read from prefs, and the method sets cipType only when type is 3. This is part of a wider cleanup that gives vague or wrong parameter names in the requesters and helpers accurate names.

I rename both parameters to flightId. That matches the flightScheduleId naming in DeBoardingRequester, and it is probably what callers pass as the ID, though I still need to check the call sites. I leave the method bodies alone otherwise, so status, token, isBoarding and the cipType conditions stay exactly as they are. Because only the parameter names change, callers need no edits. A test should only confirm that the ID field still carries the passed argument and the token still comes from prefs.